In CardInfoFragment's menu handling, the favourite branch stores the activity cast to MainActivity in a local variable, `act`, that is used only once on the very next call. This adds noise to a short method. The fav toggle should read as one direct call and behave exactly as before.

When the selected item is action_fav, the else branch casts `activity` to MainActivity, keeps it in `act`, and passes it straight to FavouritesManager.toggleFavouriteRoute. It also passes the card id, type, name, the first image or an empty string when images is empty, and the menu item. Nothing else reads `act`, so the local adds no clarity. It also sits awkwardly above the comment, which explains the image argument and not the cast. I plan to inline the cast into the call argument and keep the comment right above the call it describes.

Behaviour should not change. The cast still happens in the same branch at the same point, so a non-MainActivity host would fail the same way as before. The image fallback stays as it is. No other code needs touching, and a new test seems unnecessary. Any existing check that tapping the fav item toggles the favourite should keep passing as it is.